EnabledCheckTask, which decides whether analytics events get written to GA, no longer matches the preference and bootstrap APIs it calls into. It reads stored values and subscribes to bootstrap profiles through accessor names that those classes no longer provide. It needs to compile and behave as before against the current Preferences and BootstrapManager APIs, so the GA-enable check keeps working.

Today call() reads writeEventsToGaCheckedTimestampPref with get(). If that timestamp is earlier than System.currentTimeMillis(), it does a fresh lookup and stores the result through writeEventsToGaEnabledPref.setValue. Otherwise it returns the cached flag, read with get(). When no usable account exists, it subscribes to BootstrapManager's observeBootstrapInfo() and blocks on firstOrError(). The preference types now expose getValue() alongside setValue(), and the manager's profile stream is called observeProfiles(). Neighbouring code is moving the same way: resetToDefault on versionSupportedPref, selectBootstrapProfile without a suffix. So I'll rename the calls here to match, with no change in logic.

I'm not adding compatibility shims on the preference classes. That would keep two names for one accessor. The cache-versus-refresh branch, the blocking first-profile wait and the stored flag all stay as they are. I still need to confirm that observeProfiles() emits the same element type the downstream single expects. A test should cover three cases: a past timestamp triggers a lookup and persists the flag, a future timestamp returns the cached value untouched, and the no-account path uses the first emitted profile.